The assets header view, which shows balance, yesterday's earnings, total worth, position, frozen and free-margin amounts, and the MT5 activation countdown, no longer builds against the current text, formatting, click, account and cache helpers it depends on. Please bring it in line with those helpers without changing anything the user sees: masked amounts, green or red profit coloring, cached values and placeholders while disconnected, "--" for missing data, and the countdown. `setTradeBalance()` also needs to be callable from outside the view, so other screens can refresh the trade balance directly.

Right now the view writes every amount through `setMaskedText(newText = …)` and the earnings row through `setProfitText(newText = …)`. It reads account and wallet data through getter calls such as `getEquity()`, `getMargin()`, `getMarginAvailable()`, `isUnActive()`, `getPlusTime()` and `isAssetQuerySuccess()`. Clicks are wired with a free `setOnSafeClick(view) { … }` form. Currency goes through `AssetAmountHelper.formatCurrency` or `FormatUtil.formatCurrency`, with `bigDecimalToDouble` for the conversions. The helpers these calls depend on have moved to a different shape, so the fix is to adapt each call site to it and keep the logic around them unchanged.

For text, I switch to the `set(valueText = …)` and `setProfit(valueText = …)` extensions and replace the two old imports. Account and bean fields become property reads: `accountInfo.equity`, `.margin`, `.marginAvailable`, `bean?.isUnActive`, `bean?.plusTime` and `bean.isAssetQuerySuccess`. Clicks become `binding.x.setOnSafeClick { … }`. Formatting uses the `formatCurrency` extension imported from `FormatUtil` and called on a Double, and plain `toDouble()` replaces `bigDecimalToDouble`, so that import goes. `WebSocketLib.isLoggedIn` now takes `type =` rather than `socketType =`. The cache util is driven through `setValue`/`getValue` rather than `value`. `getBalanceDisplay()` becomes the no-argument `getDisplayBalance()`.

I could have added local shims with the old names. I don't, because that would keep two naming schemes alive and hide the fact that the API moved. Renaming the calls in place keeps the file easy to read beside its callers. Making `setTradeBalance` public is the one deliberate change in scope. Its body stays the same as before, apart from the same call-site updates.

A few substitutions need care. The no-argument `getDisplayBalance()` now feeds `tvWorth`, while `tvExchange` in `setBalance` still passes `(false, false)`. I still need to check that the defaults give the same text the old `getBalanceDisplay()` gave. Otherwise total worth could pick up a different prefix or masking. For profit, `bean.profit?.parseBigDecimalOrDefault().doubleOrDefault(0.0)` has to fall back to 0.0 when profit is null, just as the old `doubleOrDefault(…, 0.0)` call did. That only works if the extension accepts a nullable receiver, which probably holds, but I'll confirm it. On the trade-info path, `balanceBd` is never null after `setScale(2, RoundingMode.HALF_UP)`, so `toDouble()` is fine there. The settlement branch only converts once it has checked for null.

Behaviour that has to survive: `formatWithCache` still writes the fresh value to the cache when upgrades are enabled or the REAL socket is logged in. It still returns the cached value, or the placeholder, when the socket is disconnected. A failed asset query still fills all six fields with the placeholder. A null settlement still shows "--" and leaves the color alone. A null balance on `tvWorth` still shows "--". The countdown still hides itself when the account is not unactivated, and it still skips the loop and runs the callback at once when the remaining time is zero or less.

Tests should pin down several cases. Rounding: a balance of "12.345" should show as $12.35 on both `tvExchange` and `tvWorth`. Earnings color: it should follow the sign of the value once "$" is stripped. Placeholders: all six fields should show the placeholder when `isAssetQuerySuccess` is false. Null settlement: the result should be "--". Cache: a disconnected REAL socket should return the last cached value. Countdown: a `plusTime` of zero should invoke the callback without showing `llCountDown`. Finally, `setTradeBalance` should be callable from outside the view.